Several UI tests copy the same five-step sequence for reaching the side menu's new products pager: open the hamburger, wait, tap new products, wait for the controller, fetch the pager. That sequence lives in the bundles test and elsewhere. It should exist once, so that a change to the menu flow needs only one fix.

BundlesTest.openFromNewProducts taps menuHamburger and waits for viewCanceller and menuNewProductsButton to show. It clicks the button, then waits until the top controller is a NewProductsMenuController, isMenuVisible is false, and new_products_viewpager exists, and finally fetches that pager. AlphaPremierTest and InsuranceTest inline the same steps, and ESimTest keeps a private openNewProducts copy. AppSteps.newProductsCards does them too before switching to tab 2. The fix is to move the steps into a shared AppSteps helper, newProducts, which returns the ViewPager2, and have newProductsCards call it.

I keep the tab choice out of the helper, because callers want different tabs (1 here, 2 for cards, 4 for insurance, the first tab for eSIM). Each caller but ESimTest still calls setCurrentItem, and each does its own waits. With the helper in place, BundlesTest calls newProducts(main) and drops its NewProductsMenuController import. The wait conditions stay exactly as they are, so the tests should keep behaving the same and need no new assertions.